AvatarGridDrawable uses bare magic numbers: a Paint flag of 1 and an opacity of -3. Comments are the only thing explaining what those numbers mean. Readers should see the named Android constants, so the intent is clear and comments can't drift out of date. Behaviour must stay the same.

Today the paint field is built with new Paint(1), and a comment says flag 1 turns on anti-aliasing. getOpacity returns -3, with a comment saying that means translucent. I want each number replaced by the constant it stands for: Paint.ANTI_ALIAS_FLAG, and PixelFormat.TRANSLUCENT, which needs an import from android.graphics. Once the names carry the meaning, the explanatory comments can go. Otherwise they would just repeat the code.

The values are equal, so nothing changes at runtime. No new test is needed beyond what already covers drawing and opacity. The same cleanup is going into sibling drawables such as AvatarDrawable and DividerDrawable, and into a keyboard helper, so the codebase stays consistent. Any other literal flags in this class's drawing code are probably worth a look while I'm here.